The channel tree builder no longer fits the rest of the app. It still reaches the audio facade, preferences and platform check through old instance-style accessors. It also reads user and channel names, user flags and the user list through properties that the surrounding code no longer uses. As a result the channel list cannot be built alongside the updated fragment, adapter and state classes. The builder should use the current accessors and model properties so the channel tree compiles and renders again. Lobby, Dispatchers, active channel, search and collapse behaviour must stay exactly as before.

The builder walks the connected users and the sorted channel list and produces list items. It emits a Lobby row plus the users with no channel, a Dispatchers row plus the users in the fallback channel, an "Active Channel" menu item with a tracking indicator, and then one row per channel with its members underneath. Search filtering works on lowercased names against a search string that is not lowercased. Some matching helpers expand a group in ChannelTreeFragment.sharedUuids as a side effect. All of that logic is fine. What no longer fits is how it reaches its data. It calls AudioFacade.instance, AppPreferences.keys.instance, PlatformCheck.instance and ChannelState.instance.channelUuid2. It reads user.name3, channel.name2, isTransmittingVoice, isDeafened and the like, and it iterates audioController.users.

The neighbouring code has moved to other forms. The password-error extension uses AudioFacade.userCache and AppPreferences.getInstance() directly. PeerAdapter compares against AppPreferences.getInstance().getDeviceUuid() and uses ChannelManager.fallbackUuid. So AudioFacade is now accessed as an object, preferences through getInstance() getters, PlatformCheck through static calls, and ChannelState.channelUuid as a plain property. I follow those forms rather than adding compatibility shims with the old names. Shims would keep two spellings alive and hide which one is real.

For the model I switch to the plain names: user.name, channel.name, transmittingVoice, transmittingTone, deafened and muted. The peer list becomes audioController.activePeerList, and the sorted channels come from userCache.getSortedChannels(). Channel rows are built with ChannelRow.fromChannel. ChannelRow is now an alias of ChannelInfo, so the type the adapter already handles is the one produced here. The loopback row keeps its count of -1 with the third argument true. Other rows still pass "locked" as hasPassword && !isMember.

The collapse check needs the most care. The old code returned early on row.isCollapsed, and ChannelInfo does not offer that name. PeerAdapter assigns item.isVisible to a variable called isNotVisible2, so on this type isVisible probably carries the "not shown / collapsed" meaning despite its name. I therefore return early when row.isVisible is set. The existing comment still applies: a collapsed row keeps its member count but lists no members. That naming is unclear and I want to confirm it against ChannelInfo before relying on it.

Several things must stay identical. Users in each group are still sorted with the own device's uuid first, then by lowercased name. "lobby" and "dispatchers" still match any substring search. The lobby count is still the number of peers with a null channel. The active channel is still skipped in the main loop, and so is the fallback channel. The tracking indicator still returns null when tracking is off or the platform is unsupported. Otherwise it picks the primary circle when the option is "active" or the channel is tracked. matchesChannel still resolves the user's channel through AudioFacade.getUser and compares its name. Other callers of the old accessors, such as MainActivity and further fragments, probably need the same treatment and still need a look.

A test should build the list from a fixed set of peers and channels. It should check the order and kinds of items produced: Lobby, its users or the empty placeholder, Dispatchers, the Active Channel entry, and then the channel rows. It should confirm that a collapsed channel row lists no members while keeping its count. It should also show that a name search expands the matching group through sharedUuids, and that an uppercase search matches nothing.